The "select all" listener for the proxy app list names its callback parameters `let` and `it`, which hide their meaning, and the sibling single-app click listener has similar throwaway names. The code should be renamed into readable names, and the checkbox behaviour should stay exactly as it is.

In `AppCheckChangeListener.onCheckedChanged` the parameters are called `let` and `it`. They read like leftover Kotlin scope-function names, and they say nothing about the button or the new check state. The method either clears `ProxyAppsAdapter.ignoreToggle` to swallow the one change caused by a single-app click, or it copies the boolean into every `AppEntry.selected` and calls `notifyDataSetChanged`. I'll rename the parameters to `buttonView` and `isChecked`, the standard names for `CompoundButton.OnCheckedChangeListener`, and update the one use inside the loop. A rename can't change behaviour, and `let` isn't referenced anywhere else in the body.

`AppCheckClickListener` gets the same cleanup. The counter `j` becomes `selectedCount`, which removes the redundant copy into a second variable. The `showAppName` temporary is misnamed because it just holds `entry.selected`, so I'll pass `entry.selected` straight to `setChecked` instead. Existing tests should still pass unchanged. The behaviour worth covering is that a full selection checks the master box and a partial one unchecks it, without re-toggling every entry.